The generated entity classes in the AP242 managed-model-based 3D engineering schema package resolve their own class and their aggregate classes through a hand-written lazy cache. This cache looks up the fully qualified name as a string and stores the result in a static field. It is verbose and repeated in every entity. It also breaks silently at runtime if a class is renamed or the package moves. We want these lookups to refer to the classes directly, so the compiler checks them and each entity class becomes shorter. Behaviour should stay the same.

Right now CA3ms_equivalence_criterion_with_specified_elements keeps two package-private statics, aggregateClass and entityClass. The static initializer checks whether entityClass is null. If it is, it calls Class.forName with the package name "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf." joined to its own simple name, wraps any ClassNotFoundException in a NoClassDefFoundError, stores the result, and passes it to initEntityDefinition. createComparing_specified_elements and createCompared_specified_elements repeat the same pattern for AInspected_equivalence_element_select. They share aggregateClass, so whichever runs first fills it. All of this builds a Class object that the compiler could supply directly. Inside a static initializer the entity class is obviously loaded already. The string form also hides mistakes: a typo in the name only shows up as an error when the code runs.

The fix is to use class literals. I pass CA3ms_equivalence_criterion_with_specified_elements.class to initEntityDefinition, and AInspected_equivalence_element_select.class to create_aggregate_class in both create methods. Then I drop both static fields. I could keep the cache and just seed it from the literal, but that would leave a mutable static with nothing left to cache. A class literal is already a constant reference, so the field and the null check add nothing. The ordering comment in the static block still holds: definition must be assigned before the two initExplicitAttribute calls that read it, and I keep that order. The comment about a7 being passed in and replaced also stays. The comment about the shared aggregateClass goes, because there is no longer anything shared.

One edge case is behavioural. Before, a missing aggregate class surfaced as NoClassDefFoundError when the create method was first called. With a class literal, it fails at link or resolution time instead. It is still a NoClassDefFoundError, so callers should see no real difference. The fields were package-private, so something else in the package might read entityClass or aggregateClass. I need to search the package for such references before removing them. The same pattern exists in CFinite_function, CContaining_message, CGuid_provenance, CGuid_attribute and probably many other generated entities, and I am converting those the same way. That includes renamed caches such as structuredMessageClass.

For tests, I should pin down that definition is non-null and built for this entity class. I should check that a7$ and a8$ come out of initExplicitAttribute for positions 7 and 8 of that definition. Both create methods should return an AInspected_equivalence_element_select and assign it to their own field. Calling a create method twice should go through create_aggregate_class with the current field each time, as before.